The legacy wait-car test only covers paying a finished ride from the balance on the pay page. It misses the path riders hit when they leave the pay page unpaid. Backing out of the pay page should open the ride's order page. That page should show the order as owing money (需补缴) with its number, the ￥9.80 fee and the car model ("北汽EU5 经济型三厢"). Tapping 去支付 and paying through WeChat should finish the call. The same order page should then show it done. This unpaid-then-WeChat flow needs end-to-end coverage so regressions in the debt path get caught.

Today, after the ride reaches status 4 and the pay intent carries "9.8", the test builds PayActivity and taps rl_balance_pay. It waits for a started activity and checks that the call is status 5 and the user's balance dropped by 9.8. It then builds OrderDetailActivity from that intent and waits for status_finish. That covers one happy path. It says nothing about a rider who backs out of the pay page. It also never touches the WeChat payment route, which is probably what most riders use. So the order page's unpaid state, its car type line, and the 去支付 → recharge → WeChat → back-to-order round trip are all untested.

I want the scenario to change at the pay page. Instead of balance pay, I tap ll_image_back and expect PayActivity to start the order page. I build that as an ActivityController rather than calling get() straight away. I need the controller later to deliver a new intent to the same page. That mirrors how WeChat's answer hands control back to an existing order page rather than a fresh one. On that page I wait for status_debt. I keep the existing checks on details_order_no and money_total ("￥9.80"). I add tv_car_type, because the order page should name the car of the call's type.

Both the debt wait and the finish wait poll the order_state text against a string resource. Rather than repeat the anonymous MapTestSupport.Condition twice, I pull it into a small static waitForState(order, state) helper. The imported ServerApi was only used for the balance assertion. Since that assertion goes away, the import goes too.

For the WeChat leg I need a way to fake the WeChat app. I need to catch the activity launches that go out to it or come back from it, and to build the response intent WXPayEntryActivity receives. That support lives under com.sankuai.android.share as WeixinTestSupport, with installWeixin, nextStartedActivity and responseIntent. It probably needs to be written or extended alongside this. I read nextStartedActivity from it instead of shadowOf(...), since launches in this flow cross several activities. The prepay id travels in the "_wxapi_payreq_prepayid" extra of the sent request. The stub RentalServer then needs a markPaid(prepayId) that returns whether it matched and moves the call to 5. I assert both. The PayResp I send back has errCode ERR_OK and echoes "_wxapi_payreq_extdata". The extData is likely how the app routes the answer back to the right order page. The type argument of 5 passed to responseIntent still needs a check against what the SDK expects for pay responses.

Edge cases I care about are ordering ones. The server must already report 5 before WXPayEntryActivity runs, so the order page's refresh sees the finished state. That is why I assert the status before building the entry activity. The order page must update on newIntent rather than only in onCreate. Otherwise waitForState(order, status_finish) never passes. App code for OrderDetailActivity, RechargePayActivity and WXPayEntryActivity may need changes for that. So may PayActivity's back handling and the car-type binding.

What the test should pin down: backing out unpaid shows status_debt, the order number, the fee and the car model. Tapping btn_confirm_use opens RechargePayActivity, and rl_weixin sends a WeChat pay request whose prepay id the server accepts. A successful WeChat answer brings the existing order page to status_finish. The existing tail, where the waiting page shows the fee details by order number, stays as it was.